Sound-off schedules can apply to odd weeks, even weeks or both, but the service that applies the current mode does not look at which week it is now. When it decides whether the present moment falls inside a schedule, it can pick the wrong week's slot, so the phone can be muted or unmuted at the wrong time. That decision should follow the parity of the current week. The service is also hard to maintain: its logging and its missing-permission notification go through calls with unclear names, and they should use the normal support-library and logging APIs.

When ToggleService handles the update-to-current-mode action, it builds a WeekTimeline from scheduleStore.schedules. It works out the day index and minute of day from a Calendar and asks WeekTimeline.slotIndex for a slot. A non-null slot at that index means sound off. Today the third argument is ScheduleUtils.firstDayOfWeek(), and the comment describes the slot index as depending on the configured first day of week.

That is the bug. Schedules carry oddWeek and evenWeek flags. The timeline as the tests expect it holds odd weeks in the first half and even weeks after an offset of 10080, so slotIndex(1, 510, true) gives 1440 + 510 and slotIndex(1, 510, false) gives 10080 + 1440 + 510. The index has to be chosen by whether the current week is odd, and the first day of the week cannot tell the service that. I will pass ScheduleUtils.isOddWeek() and rewrite the comment to say the slot depends on week parity. I am not going to read schedules directly in the service to check week flags, because the timeline already encodes parity per slot and nextModeChange relies on the same layout. Using slotIndex keeps the immediate check and the alarm scheduling in agreement.

The second part is readability. Logging goes through calls like aq.a_2.b and aq.a_2.c, and the permission notification is built through n_2.b_2 and ab_2.d_2, with fields such as builder.F.icon, builder.F.flags and builder.d set directly. It is unclear what these are. I will move logging to Timber: debug where .b was used, info where .c was used. The notification will use NotificationCompat.Builder with setContentTitle, setContentText, a BigTextStyle carrying the same permission text, setSmallIcon, setContentIntent and setAutoCancel(true) in place of OR-ing FLAG_AUTO_CANCEL. It is then posted with builder.build() under the fixed R.id.request_permisson_notification id, so repeated failures still update one notification. switchSound still returns false after posting it, and the pre-M ringer path is unchanged. I will need to check whether the Notification import is still used once the flag is gone.

There are edge cases around parity. The test compares isOddWeek against Calendar.WEEK_OF_YEAR % 2 == 1, so parity comes from the week-of-year number. Around the turn of the year, in a year whose last week number is odd, week 1 follows it and two odd weeks come in a row. That behaviour lives in ScheduleUtils and still needs a look, but the service should at least use the same definition as nextModeChange so the two never disagree. The service switch on the action string still throws for an intent with no action, and I am leaving that alone here.

Other files move the same way. ScheduleStore switches its logging to Timber and loads from ScheduleUtils.getScheduleFile. RateDialogFragment moves to DialogFragment, FragmentManager and AlertDialog.Builder with onCreateDialog. WeekTimeline.slotIndex has to take the boolean parity. Any remaining caller that passes firstDayOfWeek will need updating, and it is worth checking whether firstDayOfWeek is still used at all.

Tests should pin down the slot layout, with odd weeks first and isFirstHalf true at 10079 and false at 10080. They should check that a schedule limited to odd weeks fills only odd-week slots, and that its end minute is exclusive, so the slot at 660 is empty for a 600–660 schedule. A zero-length schedule should leave the timeline empty. nextModeChange should turn sound off from a free slot and on from a busy one, at the expected weekday and hour. The chosen week's parity should match isOddWeek.